Almost every UI test that extends AppTest starts with the same line calling TestApp.start(). Some also keep the activity in a local, and others in a lazy property forced from a @Before method. The aim is one shared way for a test class to begin with the app already running and an activity at hand, so the tests stop repeating that setup.

Right now SimilaritiesLoadingContentTest calls TestApp.start() at the top of each test. One test drops the result and the other keeps it as a local activity, which it uses for ComposeView and addContentView. Other classes do the same thing. CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest each declare a lazy activity and force it in a @Before method named start. It is one idea written several ways. I want a nested variant of AppTest, probably an open class called Started, that starts the app before each test and exposes activity as a property. Each test class then only changes which class it extends.

For this file, switching to AppTest.Started() removes both start calls. The second test's references to activity then resolve to the inherited property. I need to check that the base class's start really runs before every test, and that it runs after whatever reset AppTest already does. Otherwise state left over from an earlier test could leak in. DispatchingConsumerTest keeps a navigator field initialised at construction, so it must not rely on the app already being started. The existing tests, run once each class extends AppTest.Started, would pin this down.